The trade account screen has three problems. When the server says real-name info is needed, the info popup always appears. It ignores the server's `needSupplement` value, which should decide between the popup, a toast, or opening the basic information page. Separately, the asset summary and today's trade record requests call the API service directly. A network or parsing exception from either one therefore escapes instead of being handled as a failed result. I want the screen to follow `needSupplement` exactly, and both fetches to report failures the same way server errors are reported.

In `TradeAccountFragment`, the asset summary and today's trade record are loaded by calling `ApiServiceFactory.getDefaultServiceWithContext(mContext)` directly inside `withContext(Dispatchers.IO)`. Nothing catches a thrown error. The real-info check is handled in one place: when `getRealInfoNeeded` returns code 1 with non-null data, the code dismisses the progress dialog and shows `setRealInfoPopWindow` whatever the data says. The project already has `SecuritiesAccountFetchLambda`, `tradeRecordFetchLambda` and `SupplementCheckLambda`, which wrap these steps:
- The two fetch helpers turn exceptions into error results.
- `SupplementCheckLambda` branches on `needSupplement`: 1 shows the popup, 2 shows a toast, and any other value (0 included) opens the basic information page.

Routing the fragment through these helpers is better than duplicating try/catch and a `when` in the fragment.

For the helpers to work against the fragment, they have to reach its state directly. `setRealInfoPopWindow` stops being private. `SupplementCheckLambda` calls `showPopupWindow()` on it and reads `fragment.mContext` for the toast. `SecuritiesAccountFetchLambda` and `tradeRecordFetchLambda` also read `fragment.mContext`. `SecuritiesAccountFetchLambda.invoke` should return a non-null `HttpResult`, because the fragment immediately reads the result's code. One difference to note: the asset fetch now goes through `getEncryptedOrDefaultService(..., true)` rather than the default service.

There are three edge cases.
- I pass `ret.data!!` only inside the branch that has already checked it for null.
- The old branch called `dismissProgressDialog()`. I still need to check whether the needSupplement = 1 path, or the code after it, still dismisses the dialog.
The fragment's comments say that on a non-1 code the existing asset figures are kept while the refresh indicator is stopped, and that on a failed trade record response the trade list, tab count and refresh indicator stay as they are. That should still hold once exceptions arrive as results.

Tests should cover:
- `needSupplement` values 1, 2 and 0, each producing its expected outcome.
- A thrown exception in each fetch being returned as a non-success result, not crashing.
- A failed trade record response leaving the list untouched.